The duration label in SelectableAdapter builds its format arguments in a roundabout way: it wraps them in an Arrays.copyOf array before calling String.format. That is noisy and harder to read. Make the call read plainly, with the same "MM:SS" text and the same "--:--" fallback.

Today the bind code for a row formats item.duration by packing the minutes and seconds into an Object array, copying it with Arrays.copyOf to length 2, and passing that to String.format. The copy adds nothing. The array already has exactly two elements, and String.format takes varargs, so the two long values can be passed directly. They get boxed the same way and produce identical output. Minutes stay uncapped, so 3725000 ms still gives "62:05", and a duration of zero or less still shows "--:--".

The same wrapping appears in the transfer-rate text and in the KB/MB/GB helper elsewhere, so I'm cleaning those up together. In this file, Arrays is then no longer used, and I drop its import. The locale-less format call stays as it was, so behavior does not change. A test should pin 125000 to "02:05", 3725000 to "62:05", and 0 and negative values to "--:--".